The board-position fields and the board hit-area getters have names that say nothing, or the wrong thing, about what they hold. The turn flag is `flagA`, and the roll, double and resign states are `flagB` to `flagE`. `pipCount` actually holds the opponent's borne-off checkers, `homeCount` holds the opponent's bar checkers, and `mustRoll` decides which way the points are numbered. The rectangles are `getLeftRect`, `getRightRect`, `getBounds2` and similar.

Anyone reading the click handling, the repaint logic or the match-play tests has to work out the meanings by hand, and it is easy to mix them up. Each field and getter should be named for what it represents, with no change in behaviour.

The match-play test shows the problem clearly. It waits on `shown().flagA` when it means "it is alice's turn". It asserts `last.pipCount` equals 15 and has to add the message "bob's borne off checkers" so the number makes sense. It compares replayed positions by `offCount`, `pipCount`, `barCount` and `homeCount`. That is really a comparison of both sides' borne-off and bar counts, but nothing in the names says so. It finds the undo target through `getRightRect` and the dice area through `getLeftRect`. These names describe where things sit, or nothing at all, instead of what they are for.

The cause lies in `BackgammonPosition`. It declares the bare `flagA` to `flagE`, a `char turn` and a `boolean mustRoll`, and the names do not match how they are used. `ChatClient` reads `flagD` before sending "reject", and `flagA && flagB` before sending "roll". It uses `mustRoll` only to choose between `point` and `25 - point` when it formats a move number. `BoardPanel` repaints the whole board when `mustRoll` changes, because the numbering flips. So I rename the fields by role:
- `playerTurn`, `mayRoll`, `cubeOffered`, `doubleOffered` and `resignOffered` replace the five flags.
- `resignKind` replaces `turn`.
- `ascendingNumbers` replaces `mustRoll`.
- `opponentBarCount` and `opponentOffCount` replace `homeCount` and `pipCount`.

The board getters get the same treatment: reject, roll, undo, bar, home and dice rects, and `regionC` becomes `rejectRegion`.

I could instead add comments or small accessor methods and leave the fields alone. But the fields are public and are read directly in the click handler, the drag code and the repaint diffing. A comment at the declaration would not help a reader at the call site. Renaming is the only way to make each use read correctly.

The risk is mostly mechanical. The constructor takes these values by position, so I keep the parameter order exactly as it is and rename only the names. `clone` has to pass them in the same order too. `pipCount` is the name most likely to mislead someone into thinking it means a pip total, so every reader of it needs checking, including the tray repaint in `BoardPanel`. The same goes for `homeCount`, which the drag code increments when a lone opposing checker is hit. Other callers of the old getters and fields, such as the parser that fills positions from the board line, probably exist and still need a look.

In the test, the same assertions should now read in domain terms, with behaviour unchanged:
- It waits for `playerTurn`.
- It expects 15 in the opponent's borne-off count.
- It clicks the undo rect and checks the points are restored.
- It counts own-colour pixels inside the dice rect.
- It checks that the replayed position's four tray and bar counts match the live one.